The chat message helper's public methods have misleading names. `sendMessage2` suggests a second variant when it is the only send path. `fetchMessageRecord` actually completes a consultation rather than fetching anything. Callers should be able to tell what each method does from its name.

In ChatMessageSender, `sendMessage2` ignores a null message, sends it, and uploads the record only after a successful send. Its "2" suffix hints at an alternative that callers would have to choose between, which is probably confusing. `fetchMessageRecord` calls `ImService.completeConsultation` with an id, then casts the response to `BaseModel` and discards it. Nothing is fetched, so the name misleads anyone reading the call that ends a conversation. The parameter `patient_id` is also at odds with callers, which pass a `userId`.

I am renaming the methods to `sendMessage` and `completeConsultation` and the parameter to `userId`, and updating the doc comment to match. Behaviour stays untouched. This is a pure rename with no overloads or deprecated aliases kept alongside. Every caller has to be updated in the same change: ConversationFragment2, ForwardMessageActivity and the three sends in OrderSuccessActivity. A compile is the main check. Any other references still need a search across the project.